The account-area Robolectric job tests (real-name auth, enterprise certification, personality labels, settings, account safety, login devices, cancellation) each repeat their own setup and teardown around the stub server, and they sign in differently from the lease tests. I want them to share the lease tests' single sign-in path so the suites start from the same state and the per-class boilerplate goes away.

Today each account job test class has a @Before that calls AccountJobs.fresh() and an @After that calls AccountJobs.done(). Each test then calls login(phone), which comes in through the static import of AccountJobs.*. RealNameJobTest also imports AccountJobs by name, only so it can call fresh and done. The lease tests already sign in through LeaseJobs.signIn(phone). So there are two ways to get a signed-in tenant against StubServer, and the account suites carry their own lifecycle copies. My plan is to call LeaseJobs.signIn(phone) wherever login is called. That covers both tests in DevicesRecordJobTest and both in CancellationJobTest. Then I drop the setUp and tearDown methods along with the After/Before imports and the now-unused named AccountJobs import.

The risk is state leaking between tests. This is only sound if signIn itself resets the stub server and the app session, or if some runner-level hook does, and I still need to check that in LeaseJobs before relying on it. I keep the AccountJobs.* static import because open, row, field, tap, waitFor and follow probably still come from it. The cancellation helper toConditionCheck needs no change, since the test signs in before calling it. To confirm, each class should pass alone and in one run. The fixed phones, such as "13800000003" for a real-name tenant without a lease, should still produce the states the assertions expect, for example revokeRow turning VISIBLE.